The data-binding implementation classes look up child view ids through `R.ViewIds`. This is not where Android resource ids live, so the binding classes are wrong and the views cannot be mapped to their slots. Every binding implementation needs to use the standard generated view ids again.

Each binding implementation fills `sViewsWithIds` in its static block. That map ties a child view's id to its slot in the bindings array. In this card layout, `bigpic`, `sp`, `userinfo`, `avatar` and `username` take slots 1 to 5, and the root card is slot 0. Right now every key is read as `R.ViewIds.<name>`. Android puts view ids in the nested `R.id` class, so this reference is probably what breaks the lookup. The fix is to point each key at `R.id.<name>` and keep the same names and slot numbers.

The same qualifier shows up in the other binding classes, such as the gallery, notice, spot and search layouts. They all need the same swap so the whole set agrees. I should search the project for any leftover `R.ViewIds` uses. I also want to check that every one of these ids really exists in its layout XML. A test should inflate each binding and confirm that each field comes back non-null and is the view with the expected id.